The city list only ever comes from what the app already has saved on the device, so it goes stale and there is no way to get a newer one from the server. When the saved list is marked as needing an update, the app should fetch fresh regions in the background, use them at once, and save them for later launches.

CityHelper keeps a static regions array and a needUpdate flag. It loads regions from what it already has, but nothing acts on the flag by going to the server. I want a static update(Context) that does nothing unless needUpdate is set. When it is set, it calls Api.getRegion() on a new thread, because that is a network call and callers will probably be on the UI thread. On success it assigns res.data to regions first, so the app sees the new list even if saving fails. Then it writes the list to the CITY_PATH file in FileHelper.DATA_DIR as a timestamp long followed by the array. That layout has to match what the existing loader reads, and I still need to check that.

needUpdate is cleared only after the write succeeds. A failed fetch or a failed write therefore leaves the flag set, and a later call tries again. Tests should cover three cases. With the flag clear, no request is made. A successful result replaces regions, writes the file and clears the flag. A failed result leaves regions and the flag as they were.